The mystic healer procedure, and the other spell procedures that change alongside it, are full of `(int)` casts placed in front of plain integer literals: the xp cost of -5, the enchantment level compared against 1, and the cooldown of 20. These casts do nothing. They only add clutter and make readers wonder whether a conversion is intended. I'd like the redundant casts gone so the code reads naturally. Behaviour must stay exactly the same: the same xp cost, the same level split, and the same cooldown. Future edits, which the comments already say must be kept in step across several places, will then be easier to review.

In this procedure there are four places where an int literal is cast to int. In the xp branch, `func_195068_e((int) -5)` charges the cost. Both the xp and non-xp branches compare the result of `EnchantmentHelper.func_77506_a` against `(int) 1` to choose between the weaker cloud at level 1 and the stronger cloud for higher levels. At the end, `func_185145_a(itemstack.func_77973_b(), (int) 20)` sets the cooldown. Each literal is already an int, so the cast is a no-op. Dropping it gives the same value, the same overload resolution, and the same comparison semantics.

I am not only stripping casts that sit on int literals. Casts with real work to do stay, such as `(float)` conversions of doubles feeding yaw or pitch, or float parameters where the literal isn't already the right type. In other procedures there are casts around a whole expression, for example `(int) (4 * EnchantmentHelper...)` in the blizzard loop bound. Removing those is also fine, because the multiplication is int by int. In the pierce shot, `(float) 4` passed to a float parameter can become `4`, since widening an int literal to float is exact and the overload should not change. That still deserves a quick check that `NoArrowBowItem.shoot` has no competing int overload. I will not reword the commands or comments, and I will not touch the duplicated level logic, which the comments say must be kept consistent across four places.

The sibling procedures get the same treatment: the blizzard, pierce shot, passage and petrify procedures, plus others not listed here. I will probably sweep the rest of the spell procedures for the same pattern. For testing, nothing behavioural should move. A test, or a manual check, should confirm that a level 1 enchantment still takes the first branch, that level 2 and above take the other branch, that the xp deduction stays at 5 points, and that the cooldown stays at 20 ticks on the held item. Compilation succeeding is the main signal that no overload shifted.